When the package-check service receives a start command again, it spins up a new app monitor while the old one keeps running. This leaves duplicate monitors working in the background. Also, destroying the service can crash if the notification manager was never set up. Only one monitor should run at a time, and shutdown should not crash.

In CPSLock_CheckPkg, the start path reads the "CPA" string from the "pkg_pref_info" preferences. If that list is non-empty, it assigns a fresh RunningAppMonitor to checkThread and starts it, without checking whether a monitor already exists. A repeated start command therefore leaves the earlier thread alive but no longer referenced. Nothing can stop it after that, since onDestroy only stops whatever checkThread points to. The fix is to call stopRunning on any existing monitor before replacing it. I prefer that to skipping creation when one already exists, because the package list may have changed and the new monitor should pick up the current list.

In onDestroy, notificationManager.cancel is called unconditionally. If the service is destroyed before notificationManager is assigned, that probably throws a NullPointerException, so I guard it with a null check. A test should start the service twice and confirm only one monitor stays running. It should also destroy the service with no manager assigned and confirm it does not crash.